When the legacy database migrator opens the old database to copy the user profile and related data, it never closes it afterwards. The connection leaks on every migration, whether it succeeds or throws. The database should always be closed once migration finishes or fails.

Right now `LegacyDatabaseMigrator` opens the old database with `SQLiteDatabase.openDatabase(databasePath.path, null, 0)` and passes the handle straight into `with`. The block reads rows with `rawQuery` calls, each wrapped in `use`, and ends by writing preferences such as `unique_id`. The cursors get closed but the database handle is never closed. Any exception goes to the surrounding catch, which logs it through `Logger.logError`, and the handle stays open there too. The `finally` block I still need to check, but it probably doesn't close the handle either.

My fix is to wrap the opened database in `use` and keep `with(database)` inside it, so the body keeps its receiver-style calls and doesn't need re-indenting. Adding a close in `finally` would mean hoisting a nullable variable out of the try, which is messier. With `use`, the close happens before control reaches the catch on failure. A test should open a real legacy file, run the migration, and assert the database is closed both after success and after a query throws.